In the filter dialog's positive-button handler, each of the five filter values is written to storage with its checkbox state wrapped in redundant parentheses. The clutter makes the block harder to read and invites lint warnings. It should be a plain cleanup: the same five values are saved before the listener is notified, with no change in behaviour.

The positive-click handler in FilterDialogFragment stores five booleans through storage.addBooleanProperty: BOTTLE_FILTER, SOLIDS_FILTER, WET_DIAPERS_FILTER, DIRTY_DIAPERS_FILTER and SLEEP_FILTER. Each value comes from the matching checkbox's isChecked() and is wrapped in an extra pair of parentheses that does nothing. I am only dropping those parentheses. The keys, the values and the order of the writes all stay the same. The existing comment still holds: all five values are written before mListener.onDialogPositiveClick() runs, and the dialog is cancelled after that.

I could fold the five calls into a loop over key and checkbox pairs, but for five lines that adds indirection without real benefit, so I am keeping the explicit calls. There are no edge cases, because parentheses around a method call cannot change its result. Other files in this round may need their own look. For this one, a test only needs to confirm that each checkbox state still lands under its own key before the listener fires.